The default input bar binding factory no longer builds against the mount-context, controller, feature-reference and binding APIs it depends on: those were reworked and renamed, but the factory still calls the old entry points for slots, cleanup registration, appearance hooks, geometry, controller teardown and the voice-gesture callbacks. Bring the factory up to date so the default input bar mounts again. Behaviour must stay the same: content and panel views are added and later removed, hints and backdrop are applied, the controller is torn down on cleanup, and voice gestures still start and submit.

Today the factory inflates the content layout into the content slot, and the panel layout into the panel slot only when image or note capability is present. It adds both views and registers a matching removal for each. It applies geometry, hands the editor and legacy single-line text to the appearance for hints, gives it the padding fill, and builds a `DefaultInputBarController`. It queues the controller's teardown ahead of `bind()` and, if a voice-gesture capability exists, binds the gesture and queues the returned handle's close. Most collaborators it touches are reached through names that the surrounding types have moved away from. So this is a pure call-site migration, with no logic change intended.

The mapping as I understand it is as follows. Slots become properties: `slots.main` and `slots.panel` replace `contentContainer()` and `panelContainer()`. The feature refs are built with `fromMountContext`. Appearance takes `applyPlaceholderHints` and `applyBackdropBackground`. In the voice-toggle margin path, geometry applies itself to the row through `geometry.applyTo(inputRow)`, and the two-argument `applyGeometry(views, geometry)` helper stays as the outer entry point. The controller's teardown becomes `dispose`, and its immediate-submit becomes `submitUndispatched`. The returned binding exposes `editorView` and `renderer`.

Cleanup has two shapes now. Lambdas go through `registerCleanup`. The `InputBarBindingHandle` wrapper for the gesture handle goes through `register`. I keep that split rather than forcing everything through one method, because the handle path already wraps a close reference in a typed handle. It probably matters that cleanup can tell an owned handle from a bare callback. The ordering guarantees stay intact: each `addView` is still immediately paired with its removal, and the controller's `dispose` is still registered before `bind()`. So a failing bind is still torn down. The nearby comment still talks about "close"; the intent still holds.

Two spots need care. First, the controller's voice flag parameter is now called `inlineMode`, and I pass `isVoiceEnabledByContext` into it. I should check that `inlineMode` really carries the same meaning and is not just a parameter in the same position with a different meaning. Second, I switch the `bindVoiceGesture` callbacks from named to positional arguments, presumably because the parameter names changed. Positional passing makes order significant. The gesture-start callback (`onVoiceGestureTarget`) must stay first and the submit callback second. If the signature ever reorders two lambdas of the same type, the compiler will not catch it, so I want to confirm the declared order before relying on it.

I also keep the null guards as they are: geometry absent means the margin path returns early, the panel is absent without capability, and a null gesture handle is skipped. Those paths only change in which method names they reach.

For tests, mounting with and without panel capability should add exactly the expected views to the main and panel slots, and running cleanup should remove them. Cleanup should call the controller's `dispose` even when `bind()` throws. With a fake voice-gesture capability, triggering the first callback should route to `onVoiceGestureTarget` and the second to `submitUndispatched`, which pins the positional order. A non-null returned handle should be closed on cleanup. The binding's `editorView` should be the inflated editor, and hints should be applied to both the editor and the legacy text view.